The browse tests open the main screen directly, so they never pass through the app's real entry point. A user actually starts at the splash screen with a saved login, and the splash screen decides where to go next. Because the tests skip this, a broken splash-to-main hand-off, or a splash that ignores a stored session, would go unnoticed. The browse tests should start the way a logged-in user does: with a stored session, through the splash screen, landing on the main screen it opens.

Right now the setup in BrowseTest calls TestApp.fresh() to get a StubServer, then builds PageMain with Robolectric and uses that activity. Nothing stores a user, and SplashActivity is never created. The browse scenarios are sound, but their starting point is made up. I want the fixture to go through the same path a returning user takes.

First, I save a session before anything launches. I build a UserModel with a username and token, serialize it with Gson, and pass it to UserPreferences.saveUser, which is probably what the splash reads. Next, I set up SplashActivity. The splash probably routes after a delay or a server call, so I can't check right away. I idle with TestApp.idleUntil until the application's shadow has a started activity, then take that intent. I assert that the intent targets PageMain by class name, so a splash that sends a logged-in user to login fails loudly in setup. Last, I build PageMain from that exact intent instead of a bare one, so any extras the splash adds carry through.

I could keep building PageMain directly and write a separate splash test, but then every browse test would still begin from a state no user reaches. Doing it in @Before also covers the hand-off for every case. It costs a bit more setup time and couples these tests to the splash's routing. I'm accepting that on purpose. I still need to confirm that idleUntil gives up after a bounded time rather than hanging if the splash never navigates. I also need to confirm that UserPreferences reads the JSON form that saveUser writes.